When someone signs out and another person signs in on the same device, the app can reopen wherever the previous person left off, such as an Events page that was left open. The next sign-in should always start on Home with nothing left open.

In MainContent, the LaunchedEffect keyed on session only clears focusStates.youthLastMemberId when the session stops being signed in. The selected tab in focusStates.page is left as it was, and so is any youth navigation the previous user opened. A fresh sign-in then inherits that state. The fix is to reset the youth state through app.youth.reset(churchViewModel, focusStates) and set the page to MainTab.Home in that same not-signed-in branch. That mirrors what ApplyHomeScreenAction already does for view-as, so I reuse the existing reset rather than clearing individual fields one by one.

In GateTest, the user should first open Events and wait for "Back", so real navigation state exists before sign-out. After sign-out, the test signs in again with enter(), waits for "Sermons", and asserts that neither "Back" nor "Edit profile" is present. That shows the new session starts on Home with nothing left over.